The button handler still reads object state flags under their old names (`active`, `enabled`), while the object classes and the other input handlers are moving to consistent names. The button handler should read the same flag the other handlers use, so it keeps building and behaves consistently when deciding whether a button reacts.

Right now the button handler uses `obj.active` to decide whether a pending exit goes to the button whose focus is being reset. It uses `obj.enabled` to gate `MOUSE_PRESSED` and `MOUSE_ENTERED`, together with `GlgIHUtil.IsDisabled(hdata)`. The slider, text and utility handlers are switching to `is_drawn`, `is_visible`, `is_setup` and `obj_level`, so these two reads are probably left pointing at names the object class no longer carries. The text handler already maps both `attached` and `enabled` to `is_drawn`. I follow that and use `is_drawn` for all three checks rather than keeping separate names for "active" and "enabled".

Some behaviour does not change. `ButtonFocusObject` is still cleared before the check, and the reset still returns true whether or not the exit event is sent. The `IsDisabled` check on hdata also stays. A test should pin down three things. A drawn button gets press and enter handling. A button that is not drawn gets neither. Resetting focus on an undrawn button skips `MOUSE_EXITED` but still clears the focus.